The playlist video insert step, and its sibling steps in the same package, is hard to read and review. It refers to its coroutine base class, continuation type, scope, unit value and database calls through short, unclear names such as e_2, h_2, l_2, a, f, h, b, c, n and i. Anyone checking transaction handling has to guess which call begins, commits or ends the transaction. I want this class, and the related insert, replace and delete steps, to use the names of the standard Kotlin coroutine and Room APIs they call. Their behaviour must stay exactly the same.

Today InsertPlaylistVideoContinuation extends be.h_2 and implements p_2. It overrides a, f and h, which act as create, invoke and invokeSuspend: a builds a fresh instance, f casts its arguments to y_2 and e_2, and h is then called with l_2.a. The body first calls h_2.W on the incoming result. It then casts viewModel.dao to PlaylistVideoDaoImpl and calls database.b() and database.c() before a try block. Inside the try it calls insertAdapter.i(video), then database.n(), and returns l_2.a. The finally calls database.f(). The logic is sound, but nothing in the names says that b asserts no suspending transaction is active, that c begins the transaction, that n marks it successful, or that f ends it.

I will point the class at the real types: SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. I will also give the database and adapter calls their Room names: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. I could go further, for example fold this into a plain suspend function or wrap the body in runInTransaction. I am not doing that here. Renames alone make the code readable and still keep the call order and exception paths the same as now, and that matters more than tidiness for transaction code. The ClassCastException risk on the dao cast stays as it is. Its comment stays too. The comment before the return still mentions f() and i(), and that wording probably needs a follow-up look.

The same treatment has to reach the sibling classes so the package reads one way. These are InsertPlaylistTitleContinuation, which uses titleDao without a cast, DeleteVideoByIdContinuation, which works through a SupportSQLiteStatement, and ReplacePlaylistVideosContinuation. The replace step is the delicate one. It holds an outer transaction and runs deleteVideosByPlaylistId before opening a nested one for insertAndReturnIdsArray. Its null check on the list becomes Intrinsics.checkNotNullParameter, and its database field is typed RoomDatabase. The delete must still come before the insert.

A test should pin down that a successful insert commits the row. It should also show that when the adapter's insert throws, endTransaction still runs without setTransactionSuccessful, so nothing is written. Finally, invoke should return Unit.INSTANCE after create hands back a fresh instance.